The fluid machine tests hard-code 1000 as the expected tank amount after a bucket is poured in or pulled out. The number hides its meaning and would drift if Forge's bucket size ever changed. The expected amounts should be written in terms of Forge's bucket volume so the intent is clear. The same should hold in the related job test, which subtracts consumed fluid from a full bucket.

In FluidMachineTest, the washing machine check right-clicks with a water bucket and expects the tank to hold exactly 1000 and the player to be left holding an empty bucket. A second right-click with a lava bucket should leave the amount at 1000 and the lava bucket in hand. The drill test expects the lava tank to reach 1000 after a tick. Every one of those 1000s means "one bucket". I'll replace them with Forge's Fluid.BUCKET_VOLUME and add the net.minecraftforge.fluids.Fluid import. I'd rather use the Forge constant than a local one, because the machines themselves probably take their bucket size from Forge, so the tests follow the same source. Comparisons against 0 stay literal, because an empty tank isn't a bucket quantity.

FluidMachineJobTest has the same pattern: it expects 1000 minus 2 * 3 * 50 after washing. Only the base amount should become the constant. The consumption arithmetic stays as it is, since it describes per-operation usage, not a bucket. While I'm tidying tests, JeiTest calls TestMod.boot() twice in its setup, and I'll drop the duplicate call. The tests should still pin the same behaviour as before: a full bucket in, the right item handed back, and a second fluid rejected.